Dialogs set their keyboard behaviour with bare numbers like 5 and 4 and explain them in comments. This is hard to read, and comments like these can drift from the value they describe. The poll creation dialog should state plainly that the keyboard is always visible, with no change in behaviour.

In `PollCreationDialogFragment`, the code that sizes the dialog's window to full screen with `setLayout(-1, -1)` and gives it a transparent background also calls `setSoftInputMode(5)`. It relies on a comment to say that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The same pattern appears in other dialogs. In one of them, the comment calls the value 4 ALWAYS_VISIBLE, although 4 is SOFT_INPUT_STATE_VISIBLE. That mislabel is why I don't want to keep trusting comments to carry the meaning.

I'll pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` directly and add the `WindowManager` import. I'll cut the comment down to the MATCH_PARENT note, which still explains the `-1` arguments. The constant equals 5, so runtime behaviour is identical. In the other dialogs that pass 4, I'll use the VISIBLE constant, keep their behaviour, and correct the wrong label. A test could check that the shown dialog's window attributes report the ALWAYS_VISIBLE state.